The purchase history card has to keep showing the right values now that purchases are saved in the local database, each with its own lines. When a purchase still has money owed, the card shows the debt and a "Jatuh Tempo" due date. That date must now come from the stored purchase record, or it stops appearing.

The card's row of buttons should also stay as it is in both layouts: expand/collapse, plus edit and delete for a normal purchase, or restore only for a deleted one. These icons should be built once and reused rather than rebuilt inline in each layout.

The history card ends with a summary. It shows "Total Bayar" as tunai plus nonTunai, with nulls counted as zero. While sisa is above zero it adds a "Sisa (Hutang)" row. It also adds an error-coloured "Jatuh Tempo" line built from item.jTempo via formatDateTimeString, skipped when that field is null. Above the summary there are two layouts of the action row, one with 36.dp buttons and one with 32.dp. Each has an expand button whose arrow flips on isExpanded. A purchase that is not deleted gets edit and delete buttons; a deleted one gets only a restore button. Every click handler is a closure remembered on the callback and the item, and every icon is an inline Icon call.

Purchases are now kept locally as a head record whose due-date field is jthTempo, matching the jthTempo column of the beli_head table. The card still reads jTempo, so the due date would no longer reach the user. I point the read at jthTempo and update the comment above it so it names the same field. The debt condition and the null skip stay as they are.

For the icons, the screen already has an object of composable lambdas that capture no state, and its comment says each one is built once and reused. I rename that object to PembelianScreenIcons and pass its entries as the content of the edit, delete and restore buttons in both layouts. Each layout gets its own entry, which keeps the two sizes independent. The entry names are opaque numbers, so I still need to check that each one draws the intended icon: Edit, Delete or Refresh with a null description. The expand arrow depends on isExpanded, so it cannot be a fixed singleton. A small PembelianDetailIcon(isExpanded) that hands back the matching arrow content keeps that choice in one place for both layouts.

The click handlers become EditItemAction, DeleteItemAction and UndeleteItemAction. Each holds its callback and the item, and each must be usable as the () -> Unit that IconButton takes for onClick. I keep them remembered on the same keys, the callback and the item. That preserves the existing guarantee that the callback receives the current item after the list changes. I could keep the closures, which work, but a named action reads the same in both layouts and matches the reuse of the icons.

The edge cases are mostly unchanged. A null sisa counts as zero, so the debt block is hidden. A sisa of exactly zero also hides it, because the comparison is strictly greater. A positive sisa with a null due date shows the debt row without the date line. A deleted purchase still shows restore instead of edit and delete in both sizes.

Around this file, anything that still names the icon object by its old name has to follow the rename. The three action classes and PembelianDetailIcon need defining, probably next to the icon object. Whatever maps stored rows into the head model has to fill jthTempo, though that belongs to the repository side. A test should pin down several things. A purchase with a positive sisa and a due date shows both the debt row and the formatted "Jatuh Tempo" line. A null date drops only the date line, and a zero or null sisa hides both. Edit, delete and restore each pass the current item after the list is replaced. A deleted purchase shows only restore. The expand arrow flips when isExpanded changes, in both the wide and the narrow layout.